When GPS drops out during guided navigation in the example app, progress keeps advancing on dead-reckoned positions, but nothing on screen says so. A user or tester cannot tell whether the arrow is following real fixes or an estimate. The example should tell the user once when progress switches to dead reckoning, and once again when real GPS fixes take over.

In ExampleActivity the progress listener registered on GarvevelNav passes the raw location to rerouteFetcher and then calls onProgress, without checking where that location came from. DeadReckoningUtils.isDeadReckoningReplayLocation already classifies a Location as dead-reckoned. It matches the GarveVelDeadReckoningRouteConverter class name as provider, or the key_location_from_dead_reckoning_route extra that NavLocationHandler now sets on the fixes it projects. Before, it matched a hard-coded replay provider string. I use that helper rather than comparing provider strings in the activity, so the example stays correct if the tagging changes again.

Progress updates arrive constantly, so a toast on every reckoned fix would flood the screen. I keep a deadReckoning field and call show only when the classification changes: once for "GPS lost" and once for "GPS back". The field starts false, so a session that begins on real fixes says nothing. The helper treats null as a real fix, which is fine here. A debug println in the instrumented User driver also goes away as cleanup. A test should check that one GPS dropout leads to exactly one "lost" message and one "back" message, and that onProgress still runs for every update.